Two tests in UICameraListActivityTest each set up their own way of counting how much sound the app plays through AudioTrack. One uses an anonymous listener class and the other uses a lambda, so the same setup is written twice in two different styles. The anonymous class also needs an AudioFormat import that nothing else uses. I want a single, clearly named way for any test to start counting played sound bytes from a given point. That makes the tests shorter and keeps their behaviour the same, so future audio checks don't copy the boilerplate a third time.

Today the live-view test creates an AtomicInteger and registers an anonymous ShadowAudioTrack.OnAudioDataWrittenListener whose onAudioDataWritten adds audioData.length to the counter. The recording test does the same thing with a one-line lambda. Both then poll soundBytes.get() > 0. The live-view test does this inside BabyCamFlow.waitFor together with the snapshot check, and the recording test uses the counter after tapping ib_record. The logic is identical and only the syntax differs. The anonymous class is also the only reason android.media.AudioFormat is imported.

I'll pull this into a small private static helper, countSoundPlayed, next to tapWhenShown. It creates the counter, registers the lambda listener and returns the AtomicInteger. Both call sites become one line, and the AudioFormat import goes away because the lambda doesn't name the type. Returning the counter keeps the call sites in control of when counting starts. That matters: in the live-view test it has to be registered before BabyCamFlow.openLiveView, and in the recording test before the record click. So the helper is called at exactly the points where the current setup sits, and nothing moves. I'm keeping it a plain helper rather than a field or a setup-time rule, because a shared field set up once would start counting earlier and could include sound from an earlier step.

One subtlety is that listeners are added and never removed, both now and after this change, so behaviour there is unchanged. Whether ShadowAudioTrack resets its listeners between tests probably deserves a look, but that is out of scope here. No production code changes, and the existing assertions already check the behaviour. The tests should still pass unchanged and still require that some sound bytes arrive after the helper is called.